When a search request returns a response that cannot be parsed into a result object, the popular-words lookup and the two other search result callbacks (tagged "1" and "2") crash instead of reporting an error. The caller should get a normal failure callback carrying a readable "data error" message, so the UI can show it rather than dying.

In each of these response handlers, the success branch checks that the parsed object is non-null and its status equals "OK" ignoring case. Everything else falls into the else branch, which calls getError_code() and getError() on the object. When parsing yields null, that else branch throws a NullPointerException and the callback never fires. The fix is a separate branch for the null case, placed before the generic else, that calls mCallBack.onFailure with a message from mContext.getResources() using R.string.data_error and keeps the same tag: "getPopularWords", "2" or "1". I keep the existing success condition unchanged and do not fold the null check into it, because the server's own error code and message should still be passed through whenever a response object exists. R.string.data_error needs to exist in the string resources; I still need to check that.

The error-code argument has nothing from the server to carry. I pass null for getPopularWords and an empty string for the other two, so callers that read the code should cope with both. A test should feed each handler a null parsed response and assert that onFailure is called with the data_error text and the right tag. It should also confirm that a non-null non-OK response still forwards its own error code and message.